In the work report member grid, the first member sometimes appears with the add-person button image instead of their own avatar. Whether it happens depends on the order cells get bound after data is added. Every member cell should always show that member's avatar.

Right now getView increments a shared count field on each member cell bind. When count is 1 and position is 0, it sets the jy_drltsz_btn_addperson drawable on the imageView instead of loading getShowUserPic through ImageLoader. addAll resets count to 0, so the swap depends on bind order, not on the data. If position 0 is the first member cell bound after a reset, the real first member loses their avatar. If it isn't, because of recycling, scrolling or a different bind order, the avatar shows. Either way the add-person image stands in for a real person, and the result is not deterministic.

I'm dropping the special case so every member cell calls displayImage with its own user's picture. I'm not trying to make the counter reliable, because a counter tied to bind order can't say which cell is which. The click listener stays as it is. count is still incremented and reset, but it no longer picks the image. Whether anything else reads it needs a look. ChooseAllExecuteGridAdapter has the same branch and gets the same fix. A test should bind position 0 first, right after addAll, and check that it loads that user's picture rather than the add-person drawable.